The job-detail test walks a job card to its page, the favourite star, sharing, the company home and the company's jobs. Its check on the company's jobs is weak. It confirms there are five cards and that each names 蓝橙科技, but not which jobs they are or in what order. It also spends effort on checks that add little: the job id in the launch intent, and a trip from the company's jobs back to the company home. I want a tighter test that pins the company's five jobs by title and order and reads on its own.

Today the test taps "测试实习生" on the Job tab and asserts that the started intent carries 3 under "variable_job_id". It then builds JobDetailActivity from that intent and matches the page text against a long regex. Next it clicks the favourite icon and only afterwards fetches the star's title view. It checks the favourites list through JobRun.call(FAVORITES, null), shares, and opens the company home. From there it opens CompanyJobsActivity, waits for five cards and loops over them asserting that each company name is 蓝橙科技. Last, it taps company_home_btn and builds a second CompanyHomeActivity to look for the company description again.

The company-jobs check is the part I distrust. A per-card company name proves the list is filtered by company, but it would still pass if the wrong five of that company's jobs came back, or the right ones in a different order. I'll replace the loop with a single comparison of the joined position titles: "Java开发实习生 Android开发实习生 测试实习生 新媒体运营实习生 Java开发工程师". I'll read them through a JobRun helper that returns the positions of the grid's cards in order. If JobRun lacks one, I'll add it beside count and job. One string equality also gives a readable failure message, which the loop did not.

The trip back to the company home only shows that a button starts an activity whose content the test already checked a few lines earlier. I'll drop it, along with the company-jobs screenshot. The class comment should then stop promising "and back" and say the company home leads to its jobs. The explicit job-id assertion goes too. The detail page is built from that very intent and must show "测试实习生" with its salary, city and company, so a wrong id would already fail there. The favourites check still looks for "\"jobId\":3," on the server.

I'll give the favourites endpoint a private constant inside this test, "/i/applicant/favorite/jsonList.html?token=seed-token-1001". The class then no longer depends on where that path is defined elsewhere. I should check nothing else relies on this class exposing it. The token is the seeded one that LoggedInApp probably logs in with. If that seed changes, this string has to follow.

A few smaller points. I'll look up the star's TextView before clicking the icon. The wait lambda then captures a view that already exists, and the order reads naturally: find, act, wait. The two company-home assertions merge into one with the page text as the message, so a failure prints what was actually there. The detail regex keeps the same content but wraps at better points. The publish-time pattern stays loose on day and hour, since the seed dates are relative.

What the test must still pin: the detail page's field order, ending in 收藏 and 申请职位. It must pin the favourite toggling to 已收藏 and the job appearing in the server list, then leaving it after the second click. It must pin the company home header and description and the verification badge being visible. It must pin exactly five company jobs with those titles in that order. Waiting on the count before reading positions matters, because the grid loads asynchronously and an early read would see a partial list.